The shared image loader's singleton is now reached through `ImageLoader.INSTANCE` rather than `ImageLoader.instance`. Every cover, avatar and banner call site, including the album card binding, must use the new name so the app keeps compiling and images keep loading.

Today `bindAlbum` loads the album cover by calling `load` on `ImageLoader.instance`. It passes the middle-size URL from `ImageUrlUtils.toMiddleImageUrl` and the holder's `coverView`. The loader's singleton field is now named `INSTANCE`, probably to match constant naming or how the loader is now declared. With that rename, the old `instance` reference no longer resolves.

The least risky fix is to rename the reference at each call site and change nothing else. The URL helper, target view and argument order stay exactly as they are, and so does the `NumberFormatter` play-count line. I'd rather not add a temporary `instance` alias, because two ways to reach the same singleton invite drift. The same rename is needed in the other adapters, fragments, the banner delegate and `FloatAudioView`, including its `load(null, …)` call. A compile of the whole project is the main check. A binding test should confirm the cover still receives the middle-size URL.